The address map crashes when one of the addresses passed in has no latitude or longitude. An entry whose coordinates are present but not numeric already gets a fallback mark. A missing coordinate should get the same fallback mark, so one incomplete address no longer breaks the whole map.

Each address is read with `address.getString`. The code runs `Double.parseDouble` on "latitude" and then "longitude" inside a try, and catches only `NumberFormatException`. When a key is absent, `getString` probably returns null. `Double.parseDouble(null)` throws `NullPointerException`, which nothing catches, so building the marks fails. The existing fallback resets latitude to 30.0. Longitude keeps its initial 120.0 because its assignment never completes. Both failure cases should end at that same point.

I'd rather widen the catch to `NumberFormatException | NullPointerException` than add separate null checks. That keeps one fallback path, and the comment still describes it truthfully once I mention the missing case. The test should add an address with no coordinates and check three markers, the third at (30.0, 120.0). The locating-click wait then has to expect four markers instead of three.